The gift rank list in the VIP seats panel stores each ranked user in an ItemKey whose fields have unrelated names. The user's uid goes into typeId, the nickname into title, and the gift image URL into code. A comment has to explain that typeId really holds a uid. This makes the rank rendering and the click-to-open-user-dialog path hard to read and easy to break. I want ItemKey's fields and accessors to say what they actually hold, so the panel code reads plainly. Behaviour must stay exactly the same.

Today the panel builds a list of ItemKey objects from the rank JSON. It calls setCode with "giftUrl", setTypeId with "uid" and setTitle with "nickname", and sets count from "giftNum". The top-three rendering then shows getCode() as the avatar image and getTitle() as the name text. The click handler takes the tagged ItemKey and posts a ShowDialogEvent with getTypeId() when that value is greater than zero. Everything works, but only because each reader remembers the mapping. The inline comment about typeId is there to paper over that mismatch.

The root cause is that ItemKey's vocabulary (typeId, title, code) doesn't match the data it carries here. I could keep the class as is and add more comments, or add parallel uid/nickname/giftUrl accessors that delegate to the old fields. Both leave two names for one thing. The cleaner option is to rename the fields and their getters and setters in ItemKey itself to uid, nickname and giftUrl. Then the panel's call sites read directly, and the explanatory comment shrinks to a note that the click handler opens the dialog of the user with this uid. count and level keep their names because they already fit.

isSameAs compares all the renamed fields, so its body and Javadoc need the new names too. Its semantics stay identical: equality on uid, nickname, giftUrl, count and level. It still throws a NullPointerException if the argument is null, or if this item's nickname or giftUrl is null. I'm not changing that contract here. ItemKey is Serializable, and renaming fields changes its serialized form. I need to check whether any ItemKey instances are persisted or passed across process boundaries where an old form could be read back. If so, that needs handling separately.

Other code probably uses ItemKey's old accessors too. Before renaming, I have to search the whole project for getTypeId, getTitle, getCode and their setters on ItemKey. Every caller must move over, or the build breaks. If some caller genuinely means "type id" or "title", that is a sign ItemKey is shared between unrelated concepts, and I'd want to know before committing to the new names. In this panel the edits are mechanical: the three rank slots, the JSON parsing loop, and the click handler's uid check and event parameter.

A test should pin the behaviour down. It should parse a rank JSON entry and assert that getUid, getNickname, getGiftUrl and getCount return the "uid", "nickname", "giftUrl" and "giftNum" values. It should also confirm that isSameAs still returns true for identical items and false when any one field differs. For the click path, an item with uid 0 should post no ShowDialogEvent, and a positive uid should post one carrying that uid.